The adapter that binds port-call command message items looks up its views with getView and then casts the result by hand to TextView or ConstraintLayout. These casts are noisy and repetitive. The lookups should be typed, with no change to how items bind or behave.

In the item binding, three view lookups each go through getView and then an explicit cast with `as TextView?` or `as ConstraintLayout?`. They are the unread-count label `ceshi`, the `state` label passed to fillTextView4PortCall, and the `mItemDetail` container whose onClick launches ShipPlanPortCallMessageActivity. The holder's getView is probably generic, so I can pass the type as a type argument and drop the casts. That is the idiom the holder seems to expect, and it reads more cleanly than wrapping each call in parentheses.

Behaviour has to stay the same. The nullable `holder?.` chains keep their null propagation. The background reset, setText, the status fill and the click handler still get the same views. A wrong view type would still fail at a cast at this call site, not inside getView. This needs no other changes, and a quick check that items still render and open the detail screen is enough.